The PK game display layout still imports and uses the old HTTP callback type, `com.sohu.qianfan.qfhttp.http.HttpCallback`, for its game-progress and game-info requests. The rest of the app is moving its `DeviceApi` calls over to the shared `app.net.ResponseCallback` type. This layout should do the same, so the callback migration stays consistent and the old type can eventually be retired.

`GameDisplayLayout` makes two requests, `loadGameProcess` and `loadGameInfo`, and each one passes an anonymous `HttpCallback` to a `DeviceApi` method. Their `onSuccess(Object)` overrides cast the result to `GameProcessInfo` or `GameInfo` and hand it off. Sibling classes such as `GameJoinDialog` and `LinkIPCListLayout` are switching their callbacks to `ResponseCallback`, and `DeviceApi` is probably being retyped to match. If so, this file would stop compiling or would fall out of step if left alone.

I'll only replace the import and the two anonymous class types. The bodies stay as they are. These callbacks are raw, unlike the generic ones elsewhere. Adding type arguments is tempting, but it would change behaviour beyond the swap, so I'll leave them raw. I still need to confirm that `ResponseCallback` has a compatible `onSuccess(@NonNull Object) throws Exception` signature when used raw, and that any other overrides in these callbacks still match. A check should confirm that both loaders still dispatch to `onGameProcessInfo` and `onGameInfo` with the right types.